Before the stored pairing PIN loads, the settings and user management screens briefly show "849201". That is a real-looking PIN that isn't the user's actual one. Until the stored value arrives, these screens should show nothing, so users never see or copy a wrong PIN.

In SettingsViewModel, pairingPin turns settingsRepository.pairingPin into a StateFlow with stateIn under WhileSubscribed(5000), seeded with the literal "849201". UserManagementViewModel does the same under SharingStarted.Eagerly with the same literal. The seed is what subscribers get until the repository emits. So on first display, the UI renders a plausible six-digit PIN that may not match what is stored. The doc comment even says the literal is only a placeholder, yet it still looks authoritative.

The fix is to seed both flows with an empty string. Mirroring the port's 8080 default doesn't fit here, because a PIN has no neutral value that looks real. Making the type nullable would force changes at every collector. Both view models have to change together, or one screen keeps flashing the old value. I'll update the comment to describe the empty initial value. The UI probably needs a check that an empty PIN renders cleanly, and so does anything that copies or validates it. A test should assert that the initial value of pairingPin is "" before the repository emits, and that it then reflects the stored PIN.